The TV welcome screen's view model no longer compiles against the current preferences and API result types. The store check and the failure's error-code property it calls have been renamed elsewhere. The sign-up success and error states need to use the current names, so the TV build works again and sign-up results still reach the UI.

WelcomeTvViewModel emits SignUpState.Success with preferences.isRCGooglePlay() and a provider address. In the branch that reads the remote address, that address comes from remoteAddressRepository.getRemoteAddress2()?.zoogAddress. In the other branch it comes from preferences.getZoogDomain(). Both branches fall back to "https://provider.example/" when there is no value. Failures are emitted as SignUpState.Error with the failure's value and its requestCode. There are three failure sites: the nested call inside the first branch, the outer result in that branch, and the call in the else branch. The preferences method now appears to be isRCGooglePlayStore, and ApiResult.Failure exposes code rather than requestCode. The fix is to rename these references, nothing more.

I only update call sites, without adding aliases in the preferences or ApiResult types, because those types have probably already been renamed. I check that code carries the same meaning as requestCode so SignUpState.Error gets the same number, and that isRCGooglePlayStore returns the same flag. The fallback address does not change. A test should pin down that a failure emits Error with the failure's value and code, and that success carries the store flag.